The single-argument callbacks in this code all go through the project's own `kg0` interface with its `h(...)` method, not through the standard Kotlin function type. That makes Kotlin callers awkward. A plain Kotlin lambda can't be passed where a callback is expected, so every call site has to wrap it in `kg0 { ... }` and call `.h(...)` instead of invoking it directly. The content lambdas, form fields, chip groups and select actions should accept and pass ordinary Kotlin one-argument functions, so Kotlin and Java code can share callbacks without adapters.

`ContentLambda` holds its captures in three untyped slots and casts them per `kind`. Two constructors take a callback typed as `kg0`: the kind-10 constructor (`onSelect`, `dialogState`, `current`) and the general one (`first`, `third`, `callback`, `kind`). Both store the callback in `secondCapture`. Cases 0, 3, 5, 7, 8 and 10 then cast `secondCapture` back to `kg0`. Cases 3 and 8 also cast a remembered listener to `kg0` before handing it to `FormFields.textField` and `Aggregates.chipGroup`. So the type `kg0` is built into the constructor signatures, the slot casts and the downstream calls.

The problem is that `kg0` is a one-method interface that is not `Function1`. Kotlin code has to wrap a lambda explicitly as `kg0 { ... }` and call `.h(...)` on it. The Kotlin side is moving to `(Any?) -> Any?`: `ProductScreens.product`, the `vt1` field builder, the `l8` constructor, and the `CapturedLambda` chip group call that currently wraps its callback in `kg0 { ... }`. Once that happens, any value flowing from Kotlin into this class would be a `Function1`, and casting it to `kg0` would throw a `ClassCastException` at composition time.

I want the shared interface to be `kotlin.jvm.functions.Function1` itself, not a bridge adapter that wraps one type in the other. An adapter would double the allocations in composable bodies. It would also break identity in the remembered-value checks, which compare against what is stored through `i0`. So I import `Function1` and retype both constructors and every `(kg0)secondCapture` cast. The casts passed into `textField` and `chipGroup` change in the same way, and this only compiles if those two signatures accept `Function1` too. `FormFields.textField` does, and `chipGroup` probably needs the same edit.

The slot ordering stays as it is. For kind 10, `dialogState` goes into `firstCapture` and `onSelect` into `secondCapture`, and case 10 reads them back the same way. Case 3 constructs `PriceAction(onList, price, ...)` with `onList` now typed `Function1`, so `PriceAction`'s constructor probably needs retyping as well and still needs a check. The same goes for whatever builds the listeners in cases 3 and 8. The chip group listener there is probably `SourceSelectAction`, which becomes a `Function1` whose `invoke` either opens the custom-range dialog or forwards the option. Any class still implementing `kg0` that reaches one of these slots would fail the cast, so every producer has to be moved over at the same time.

There are edge cases in Java interop. Raw `Function1` leaves the generics unchecked on the Java side, which is fine because everything here is `Object`-typed already. Kotlin lambdas typed `(Any?) -> Any?` compile to `Function1` instances, so they pass through unchanged. A null callback is still cast without a check, which matches how `kg0` behaved before. `zf0` and `og0` are left alone for now. Narrowing the scope to one-argument callbacks keeps this step reviewable.

A test should build a `ContentLambda` of kind 10 from a plain Kotlin lambda and invoke a selection, asserting that the lambda receives the option. A second test should use kind 8 with a `SourceSelectAction`. It should check that `DateRangePreset.CUSTOM` sets the dialog state to true without calling `onSelect`, and that any other option reaches `onSelect`. Finally, a compile-level check should confirm that `ProductScreens.product` accepts ordinary lambdas for `onSell`, `onEditLot` and `onEditSale`.